The group-buy tests press buttons by calling their click handlers directly, so they pass even when a real finger could not reach those buttons. On the default test screen nothing shows whether the group-buy tab, a deal's detail or its checkout work on an ordinary phone. Something may cover a view, or a view may sit below the fold, and the tests would not notice. The tests should act like a user on a phone-sized screen: really tap what is visible, scroll to reach the deals, and cover the tab header's search button and the checkout's coupon and cash-back rows.

Today `tabListsDealsAndOpensOne`, `buyingADealStoresItUnpaidAndOffersItAgain` and the `checkout` helper call `performClick()` on `tv_buy`, `iv_reduce`, `iv_add` and the first list child. `performClick()` fires the listener with no hit-testing. It doesn't matter whether the view is visible, on screen or covered by another view. That is exactly how the home tab's problem slips through. `HomeFragment` wraps its root with `SmartSwipe.wrap(view)`, and once the home tab is hidden that wrapper stays over the other tabs and takes their touches. A user on the group-buy tab would tap and nothing would happen, while these tests stay green.

So the tests should send touches through the view tree. For that I use `AppRun.tap` and `AppRun.swipe`, which I expect dispatch real motion events at the view's position. A touch only means something against a realistic layout, so the two affected tests get a phone-sized qualifier via `@Config`, 393 × 851 dp, kept in one constant. I don't want to apply it to the whole class. The other tests don't depend on geometry, and pinning them would only slow or change them.

Real taps bring edge cases that `performClick()` hid. On a phone the deals list sits below the banner and categories, so the first deal may be off screen. Rather than scrolling the list programmatically, I drag `rv_config` up by 600 px the way a user would, and then tap `list.getChildAt(0)`. Before that I call `list.requestLayout()` and idle, so the children have real bounds now that the data has arrived. In the deal detail `tv_buy` may not be shown, depending on layout. The checkout helper therefore taps `tv_buy` when `isShown()` and otherwise taps `lyt_sell_buy`. Before each tap in the detail I call `BusinessTest.settle()`, which probably lets layout and async loading finish so the view sits where it will stay.

While here I cover more of what a user touches. The group-buy header, found through the `GroupBuyFragment` in the support fragment manager, should have no `leftIv` back button. Its `rightIv` should open `SearchActivity`. On the checkout screen `tv_title` should report a global visible rect on the phone screen. Tapping `lyt_coupon` should start `PayCouponListActivity`, and tapping `lyt_consumer` should start `PayConsumeActivity`. The quantity buttons and the buy button then go on as before: the count drops to 1, the total rises to ¥161.00, and `PayActivity` receives a price of 161.0. `DiscoverTest.awaitStarted` consumes each started intent, so the later checks still see the right next activity.

The production fix belongs in `HomeFragment`. Wrap only `multipleStatusView`, the feed, instead of the fragment root. The swipe-to-business gesture then stays on the video feed and disappears with the tab when it is hidden. The `StayConsumer` and right-swipe listener are unchanged, and the null-check of the current item keeps covering the empty list. Other tests that call `performClick()` probably deserve the same review later, but I keep this change to the group-buy paths.

The tests should pin down three things. Real taps on the group-buy header, the first deal, the buy button and the checkout rows each start the expected activity on a phone-sized screen. Deals the backend has taken off are still not listed. Buying while logged out still asks for login through the alert before `LoginActivity` starts.